The presenters build their request pipelines by composing each service call with a raw `RequestTransformer`. The compiler flags every one of those `compose` calls with unchecked and raw-type warnings. The type of each response stream is also only loosely checked against the `EntitySubscriber` that receives it. The wanted outcome is that every `RequestTransformer` used in `AccountBindPresenter` and the other presenters is parameterized, with its types taken from the surrounding call. Runtime behavior must not change. This matters because the noise hides real warnings and weakens type checking across the network layer.

Every presenter method follows the same pattern: a service call returns a response stream, `.compose(new RequestTransformer())` turns it into an entity stream, and `subscribeWith` attaches an `EntitySubscriber<String>`, `EntitySubscriber<SignData.SignUser>` or similar. Because the transformer is instantiated raw, the compose step erases its generics. The compiler issues an unchecked warning and has to accept the subscriber's type argument on trust, not by checking it against the service's declared return type.

The smallest fix is the diamond, `new RequestTransformer<>()`. Inference then gets the upstream type from the receiver, but it does not get the downstream type from what `subscribeWith` expects, because Java does not infer a call from the chained call that follows it. I prefer this to writing out explicit type arguments at each site, which is verbose, or to `@SuppressWarnings`, which only hides the problem. The transformer class itself stays as it is. One edge case in `AccountBindPresenter` needs care. Inside the `flatMap` that handles an uploaded avatar, `userService.updateUser(data)` is assigned to a raw `io.reactivex.Observable` local before it is composed. A raw receiver means the diamond cannot infer anything useful there, so that site will probably still produce a raw-type warning. I am not fixing that local's declaration now. It still needs a follow-up.

The same mechanical edit covers every presenter that builds pipelines this way: `PushSettingPresenter`, `IncomeTransferPresenter`, `SignPresenter`, and others not listed here. Nothing outside the generic parameter changes, including the subscribers, the view checks and the mutation of `data.avatar`. A clean compile of each touched site is the main check. If a diamond cannot infer a type, I need to inspect that call instead of forcing it. Existing presenter tests should pass unchanged, because the same callbacks still receive the same payloads.